The preview presenter still depends on the old picture-data `ImageSize` and on the view model's older item-setting call. Both have been reworked elsewhere in the project, so this code no longer lines up with them. It should build against the current shared types and APIs and keep working the same way.

`PicturePreviewPresenter` imports `ImageSize` from `cn.norvavio.pdf.picture.data`. Other code, such as `BitmapUtils`, is switching to `app.scan.core.ImageSize`, so this file has to follow. Otherwise it would pass a different type than the helpers it calls expect. After an edit, the presenter sets the edit path on `editImageInfo`, fetches the cached preview model through `ViewModelCache`, and calls `setItem(index, editImageInfo)` before `finishPreview()`. The model's method for this is now `replaceItem`, much as the report builder elsewhere is now reached through `newBuilder()`. The simplest fix is to move to the new names rather than keep a compatibility alias in the model.

I still need to check that `replaceItem` keeps the old behaviour: it replaces the entry at `index` and does not insert one, and observers still refresh. A test should confirm that after an edit the list size stays the same and the slot at `index` holds the entry with the new edit path.